The tag's book screen model is out of step with the book–tag relation use case, which now keeps book–tag links as note–tag relations. The view model still builds its own relation rows with a timestamp it reads itself, writes and deletes them through list calls, and holds the old relation type. The screen should add books to a tag, remove the checked books, keep the tag's book list in sync and clean up when the tag is deleted, all through the use case, so relation bookkeeping stays in one place.

Right now TagBooksViewModel does the relation bookkeeping itself. addBooks reads TimeUtils.currentTimeMillis once, maps every id to an SqlBookTagRel with the selected tag id and that time, and hands the list to saveBookRelList. Removing checked books builds SqlBookTagRel rows with a time of 0L only to pass them to deleteBookRelList. tagBooks is typed as a list of BookTagRel, refreshRels calls getRelsByTagId, onTagDeleted calls deleteRelsByTagId, and the listener feeds each emission to updateBooks.

The use case now sits on NoteTagDao and NoteTagEntity and returns NoteTagRel values. Those carry noteId, position and updateTime. It also offers listenBooksByTag as a Flow of Book, resolved against the app's loaded books, plus a way to store book order by position. So the old relation type, the hand-built SqlBookTagRel rows and the old method names no longer match. The view model probably stops compiling against this version. Even where it does compile, a view model should not construct storage rows or choose timestamps for them.

I'd rather hand intent to the use case than rebuild rows against the new entity. Adding becomes attachBooksWithTags(books, listOf(tagId)). That signature lets the same call serve several tags elsewhere, and it moves the timestamp and any position handling into the use case. That is why the TimeUtils import and the shared currentTime go away. Removal becomes removeBooksFromTag(selectedBookIds, selectedTagId.value), and tag deletion becomes markBookTagDeleted. I still need to check whether that marks relations rather than deleting rows, and whether that is what the sync logic expects. refreshRels switches to getBookTagRelsByTagId. The local filter keys on rel.noteId instead of rel.bookId. The listener passes each emitted book list to setBooks, which I need to confirm exists on BaseBookSelectorViewModel with a list-of-Book parameter.

Some behaviour must hold. An empty list still returns from addBooks before any launch or write, and the tag id is still read before launching so a later selection change cannot redirect the write. Removal still returns early when nothing is checked. It still drops those books from tagBooks before the persistence call, so the screen updates right away. onTagDeleted still ignores tags other than the selected one. listenBooksByTag skips relations whose book is not loaded, so the visible list can be shorter than the relation list. That is fine for display, but the order-saving path should not assume the two match. I should also check the other callers of the old use-case methods and any remaining imports of BookTagRel.

A test with a fake or mocked use case should cover these cases. addBooks with an empty list makes no call. addBooks with ids makes exactly one attachBooksWithTags call with those ids and a single-element list holding the selected tag id. Removal with checked ids filters tagBooks by noteId and calls removeBooksFromTag with the same ids and tag. onTagDeleted calls markBookTagDeleted only when the deleted tag's id equals selectedTagId.